Contrast stretching of 16-bit grayscale images gives wrong results for unsigned data. Pixel values of 32768 and above are read as negative numbers, so the minimum and maximum are wrong and bright pixels end up dark or wrap around. Unsigned 16-bit images should scale correctly across the full range, and signed images should keep working as they do now.

In MakeBufferedImage, the code walks pixelShortData to find min and max, then rescales each pixel by 65535/(max-min). A Java short is signed, so any unsigned 16-bit sample at 32768 or above widens to a negative int. That breaks both steps: min picks up the brightest pixels as if they were the darkest, and the rescaling maps them to the wrong end of the range. What a sample means depends on fi.fileType. Only FileInfo.GRAY16_SIGNED should be sign-extended, and every other 16-bit type should be read as 0 to 65535.

I'll choose an int mask once, before the loops: -1 for signed data, which leaves sign extension as it is, and 0xffff otherwise. I'll apply it wherever a sample is read, in both the min/max loop and the scaling loop, so the two loops agree on the value. A single AND with no branch inside the loop keeps both loops simple.

A test should cover an unsigned image with values that straddle 32768 and check that min and max come out right and that the output ordering is monotonic. A second test should confirm that a signed image gives the same result as today. The case where every pixel is the same value, so max equals min and the scale divides by zero, stays as it is.